Under Robolectric, image loads in the test suite can hang for good. Picasso keeps one static instance across tests, so loads that an earlier test started carry over. When one of those loads was waiting on a retry in the dispatcher's queue, Robolectric clears that queue between tests. The load then stays in flight forever, and any later test that loads the same image joins it and never sees the picture. A playlist tile's album covers in the offline music test are affected. Each test should start with a fresh Picasso, as a real app start does, so image assertions pass reliably.

Today the test setup turns animations off, resets app state and starts the backend server once, but it never touches Picasso. Picasso keeps its instance in a static `singleton` field, and it outlives the test whose application built it. A load that failed and scheduled a retry (500 ms on) sits in the dispatcher's queue. Robolectric empties that queue between tests, so the load is never finished or cancelled. Picasso folds requests for the same image into the in-flight action, so a later test's load of that cover attaches to a dead request and its ImageView never gets a bitmap.

Picasso.get() only builds a new instance when the singleton is null, so at setup I clear the `singleton` field by reflection and call shutdown() on the earlier instance. shutdown() posts the unregistering of its network receivers to Picasso's static main `HANDLER`. Those receivers belonged to the earlier test's application, so I clear every callback and message on that handler. Otherwise the post could run against the new application. Sharing one instance and cancelling requests per view wouldn't help, because the stuck action isn't tied to a view this test owns. Dropping the instance entirely matches what a fresh app start does. Reflection failures become an AssertionError, so a Picasso upgrade that renames these fields fails loudly instead of quietly bringing the hang back. If there was no earlier instance, only the field is cleared.

There's a second problem. Picasso hands results to the main thread in batches 200 ms apart, so waiting with plain idleUntil never moves the clock far enough for a cover to land. `showsLoadedImage` already advances the main looper 250 ms per round for this reason. I pull that loop out into a general `idleWithClockUntil` taking a BooleanSupplier, and rebuild `showsLoadedImage` on top of it with its same drawable check. The OfflineMusicActivityTest check that the "Road Trip" tile contains both cover colours then switches from idleUntil to idleWithClockUntil.

To pin this down, the covers assertion after `library.pause().resume()` should pass whether or not an earlier test loaded the same covers. Image checks should also pass regardless of test order.